Many fields in AdConfig have names that do not match what they hold. The privacy page link lives in `storeName` and the video URL in `buildFlavor`. The maintenance flag is called `adsLoading`. The remote "version" number sits in `currentIndex`. The open-ad settings are filed under "rewarded" names. This makes the splash screen code and its tests hard to read and easy to get wrong. I want every one of these fields, and the random-image helper, to carry a name that says what it holds. App behaviour and the asserted values must stay exactly as they are.

Right now the splash activity, lanvavio9, fills AdConfig from two JSON sources. In onLinksLoaded it does the following:
- puts "privacy" into `storeName`
- puts the language-code boolean into `bannerEnabled`
- puts "newAppLink" into `pendingAdUnit`
- puts "show" into `nativeEnabled`
- puts "published" into `adsLoadedFlag`
- puts "CheckR" into `debugMode`
- puts "version" into `currentIndex`

In parseAds it puts "showOnlyOpen" into `rewardedPending`, "onBackOpenAds" into `rewardedReady`, "admb_openad" into `rewardedAdUnitId` and "unity_inters" into `unityRewardedPlacement`. None of those names describe the data. The snackbar action opens `pendingAdUnit`, which is actually a link. lanvavio2 calls showRewardedAd when `rewardedPending` is set, even though that is the open-ad path. `randomItemText` returns an image URL. A reader has to trace every field back to its JSON key to know what it means.

The cause is only naming, so the fix is a straight rename with no change in logic. I'll name each field after its JSON key or its real role: `privacyLink`, `storeLinksEnabled`, `newAppLink`, `showApp`, `playEnabled`, `checkRoot`, `latestVersion`, `showOnlyOpen`, `onBackOpenAds`, `openAdUnitId`, `unityInterstitialId`, `videoUrl` and `underMaintenance`. The helper becomes `randomItemImage`, and the AdController method becomes showOpenAd. I could instead add comments or wrap the fields in accessors that explain them. That would leave the misleading names in every call site, so I'm not doing it. Types stay as they are: the boxed Booleans stay boxed and `latestVersion` stays an int, so null-before-assignment behaves the same as before.

The risk is a missed reference, and the compiler catches those. Every reader and writer has to move together: lanvavio9, lanvavio2, AdController and probably other activities that read these statics. The class Javadoc for lanvavio2 and the inline comments also need the new names. One example is the note that the progress "always sees" the show flag. Whatever code currently assigns `buildFlavor` from the video entry still needs a look, so that it writes `videoUrl` instead.

SplashTest has to use the new names while asserting the same values. The happy-path test should still see the backend's privacy.html in the privacy field, the store-links flag set, and video.mp4 in the video field. It should also still see the offline defaults: Unity on, interstitial ready, AdMob off, and "Android_Interstitial" as the Unity interstitial id. The maintenance test should assert that the maintenance flag and Unity are both on after the toast. The CheckR test should keep waiting until the latest version equals 1 and there are four second items. Its assertions about AdMob, Unity and the interstitial id stay the same in both runs. The parseAds test should check that showOnlyOpen and onBackOpenAds both end up true, along with the game id and the NativeCount-derived `lastIndex` of 2.

Because no value or condition changes, these tests passing under the new names is enough to show that the rename kept behaviour intact.